The generated use-case factories check the module's returned instance with a call to `a75.e`. That name does not say what it does, so a reader cannot tell that a null from the provider method is being rejected. Every factory should make the null-return check readable at a glance, and all factories should use the same form.

Today `proxyProvideUnitsForLevelUseCase` calls `module.provideUnitsForLevelUseCase(topicLoader)`, passes the result to `a75.e`, and then returns it. Some sibling factories carry the comment "rejects a null result from the module" next to the same call, which suggests `a75.e` is a null check on a provides-method return. The opaque name is the problem. Behaviour is not. I want each call site to name its intent, so I route the check through `Preconditions2.checkNonNullProvidesReturn`. I'm not adding an inline null check to each factory, because one shared helper keeps the check, and any message it throws, in one place.

This is a rename across many factories, not a change to one file. Every `rosetta.a75` import and every call has to move over, including the javadoc in UserLessonStatusUseCaseFactory that mentions `a75.e` by name. I still need to confirm that `Preconditions2.checkNonNullProvidesReturn` behaves like `a75.e`, both in its null handling and in what it returns. A test should check two things: that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.